The callbacks that react to course-status results call owner methods whose names do not say what they do, and a book download can start through several overlapping entry points with different flag lists. I want one clearly named way to start a download, with "open once ready" as its only option, and names that match the refresh behaviour, so these callbacks are easy to read and keep consistent.

Right now, when `allResultsAre` reports NO_ENTRY for every entry, this callback calls `onFilterToggled(false)`, which in practice asks the owner to refresh. Otherwise it calls `onPermissionDenied()` and then turns sync off for the host activity. When states update, it calls `downloadBook` with the book id and `true`. The sibling callbacks use `downloadBook` with three arguments or `downloadBookOrLogin` with two flags. I am routing all of them through one download method that takes the book reference and a single "start reading" flag. I am also renaming the two refresh calls to match what they do. The sync disabling after the denial branch stays where it is.

Here I pass `book.getVersion()` instead of `getBookId()`. The new entry point probably needs the version to find the book, but I still have to check that against how `book` is built. A test should show three things. The granted branch asks for a refresh with `false`. The denial branch refreshes and then disables sync. A states update starts the download with start-reading set to `true`.